MBeanUtil has a couple of methods that store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to tidy these up so the file reads cleanly and stops drawing warnings, with no change in behaviour.

In MBeanUtil, getObjectName builds an ObjectName from OBJECT_NAME_PREFIX plus the bean name, assigns it to a local, and returns that local. The helper that formats a throwable does the same: it builds the message string, wraps it in a RuntimeException held in a final local named result, and returns it. Neither local is used for anything else, so each is a redundant assignment. Returning the constructed object directly is the obvious fix. Nothing about construction order or exceptions changes. The ObjectName constructor can still throw MalformedObjectNameException, which getObjectName already declares, and the exception message built from the cause list stays the same.

This is part of a wider cleanup of small redundancies. In CallerContext, for example, unnecessary casts on Checks.requireNonNull results are being dropped at the same time. No caller needs to change. Existing tests should confirm the resulting ObjectName string and the RuntimeException message are unchanged.